When a write to the upload socket fails, for example because the timeout monitor closed a stalled connection, the client swallows the error and carries on as if the request had been sent. The caller gets a confusing result instead of the write failure. Later uploads may also keep using a dead socket. The monitor thread can also keep the process from exiting. Write failures should reach the caller as exceptions, the next upload should get a fresh working connection, and the monitor should not hold up JVM shutdown.

At present, sendRequest catches an IOException from the write loop and returns true, so uploadFile goes on and only notices trouble later through shut input or a failed read. The error the caller sees is not the real cause. Reconnection depends on the shared socket being set to null. openConnection only builds a new Socket when socket == null. The timeout monitor's close path nulls it, but nothing else does. There is a second problem: the monitor thread is started as an ordinary thread and kept for the life of the connection, so it can probably keep the process alive after work is done.

I want sendRequest to close the socket and rethrow on a write failure, so the original IOException reaches uploadFile's caller. Nulling the shared field from the monitor thread while the uploading thread is still using it seems riskier than keying reconnection on state. So openConnection will also reconnect when socket.isClosed(), and the monitor will just close the socket without nulling it. The inner close ignores its own IOException, so the write error is the one that gets thrown. I'll update the comments in uploadFile and the monitor to match, and mark the monitor thread as a daemon.

Whether the monitor stays paused or resumes after a write failure still needs a look, as does whether other paths rely on socket being null. A test should check three things. A write failure after a monitor-induced close throws rather than returns. The following uploadFile opens a new socket. A client left idle does not block JVM exit.